The preferences helper opens its SharedPreferences with a bare 0 for the mode, both when editing and when reading. The intent is unclear to anyone reading it. Along with the readability cleanup across the download code, this should use the named private mode. Behaviour must not change.

Both getSharedPreferences calls in PrefsSaver pass the literal 0 as the mode. One is in the edit path, which uses appContext. The other is in the read path, which uses the caller's context. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the private, app-only intent visible. This matches the rest of the cleanup, where magic numbers become Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, and unclear parameter names are replaced.

I keep this to the two mode arguments. The synchronized block on PrefsSaver.prefsName serialises edits and reads only while the same String object stays assigned, and the read path holds onto the caller's context. Both behaviours are noted in the comments and stay as they are. Changing them would be a real behavioural change, outside a readability pass. I should check that Context is already imported in this file. Since the value is identical, a test only needs to confirm that edits and reads still reach the same prefs file.